On the phone verification screen, the agent's OTP check can fail even when the agent types the correct code. If a customer OTP has arrived in the meantime, the agent's code is compared against the wrong value. Each role's code needs to be checked against its own OTP.

When an OTP response arrives, the handler decodes the "OTP" field with HexTextCodec and writes it into the single field otpValue. That happens whether the request was for the agent or the customer. The agent verify click then compares agentOtpField against otpValue. So once a customer OTP has been requested, the agent's real code is rejected with the incorrect-OTP path. I want each role's OTP kept separately. I'll store the decoded value in prefs under "AGENT_OTP" or "CUST_OTP", picked by isAgent at response time, and make the agent check read "AGENT_OTP". Keeping it in prefs rather than adding a second field also lets other screens reach the customer's value later, probably the form's customer-OTP step.

This depends on isAgent being correct at the moment the response lands, so the place that sends each request needs a look. I also need to check what prefs.getString returns for a missing key. If it returns null, the equalsIgnoreCase call fails before any OTP has arrived. The customer check should probably read "CUST_OTP" in the same way. The test should show that the agent's correct OTP passes after a customer OTP has been sent, and that validateOTP carries the agent's code to the server.